In the home recommend-course fragment, the check that decides whether to leave the current video player alone compares getCurrentState() against the bare numbers 6, 2, 1 and 3. Nobody reading it can tell which player states these are without looking them up in the GSYVideoPlayer library, and the comment only repeats the numbers. The check should say which states it means by name, so it is readable and stays correct if the library ever renumbers its states. Behaviour should not change.

When the recommend list settles on playPosition, the code finds the HomeRecommendVideoViewHolder for that position and sets currentPlayingPosition. It then reads the videoPlayer's current state and returns early if the state is 6, 2, 1 or 3. In any other state it calls setSeekOnStart(0) and goes on to restart playback. The logic is fine. The problem is that the numbers are opaque, and the comment next to them just lists the same digits.

GSYBaseVideoPlayer's state constants are reachable in this file, so I'll import that class and compare against the named constants: CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_PLAYING, CURRENT_STATE_PREPAREING (the library spells it that way) and CURRENT_STATE_PLAYING_BUFFERING_START. I'm matching these to 6, 2, 1 and 3 from my reading of the library's numbering. Before finishing, I still need to confirm in the library source that each constant has that exact value, because a wrong mapping would quietly change which players get restarted. I'll also reword the comment so it no longer lists the digits. I could cache getCurrentState() in a local or turn the chain into a switch, but I'm keeping the four ORed comparisons so this stays a pure readability change with no change in behaviour. Nothing else in the file needs touching for this.

A test should pin down the same behaviour as before. A holder whose player is auto-complete, playing, preparing or buffering-start is left untouched, so setSeekOnStart is never called. Any other state, such as normal or pause, still gets reset to position 0 and restarted. If the constants resolve to the same ints as before, every case behaves exactly as it did.